Every test base that drives the app keeps its own hand-written reset of the app's static singletons, and each copy clears a different set. The account tests, for example, stop the Volley queue and clear CityManager but not CorePreferences or the update notification center. Tests can therefore leak state into one another depending on which suite ran before. The reset should happen once, in the shared test base, and clear the full set after every test. Each suite should stop needing to know which singletons the app keeps.

Today the account test base has a @Before method, resetAppState. It stops the RequestQueue held in SingleVolleyUtil.mRequestQueue, then sets a list of static fields to null by reflection: AppProfile's appProfile and preferences, SingleVolleyUtil's mInstance and mRequestQueue, JPushHelper's instance, CityManager's sInstance and EventBus's defaultInstance. StartTest and BeeMainTestCase each carry their own variant with a different subset. Those variants also reset ParamUtils flags, CorePreferences, UpdateNotificationManager or AppProfile.isAppOpen, and StartTest quits the analytics session daemon. Because the three lists drift apart, any test can inherit whatever the previous suite left behind.

I am moving one union of all these resets into AppTestCase as an @After method. That covers the daemon quit, the queue stop, every field from the three lists, the ParamUtils values and isAppOpen. Running it after each test rather than before fits better, since whoever starts the queue or the daemon tears them down. I could keep a per-suite hook instead, but then every suite would have to know the app's internals. With the shared method in place, the account base no longer needs its copy. Its imports of RequestQueue, AppProfile, SingleVolleyUtil, JPushHelper, CityManager, EventBus, Field and Before then become unused and should go.

One edge case is the very first test of a run, where nothing has been reset yet. That should be fine because the static fields start out null. The queue and daemon checks guard against null, so a test that never started them still tears down cleanly. To pin this down, I would run an account test after a start test and after a worker-home test and check that it still passes.